The throttled data source reads time through a clock method called `c()`, and it is unclear which time base that is. The delay math and the measurement-window reset should read clearly as monotonic elapsed time, matching the readable names other player components are moving to, without changing throttling behaviour.

Today `computeDelayMs` gets the time since `session.startTimeMs` from `clock.c()`. It turns the byte count and `getLimitKbps()` into a target download time and returns the difference as a delay. After 131072 bytes in the window, the window resets and `session.startTimeMs` is set from the same `clock.c()`. Both reads must use one time base, or the subtraction is meaningless. So I switch both to `clock.elapsedRealtime()` together rather than one at a time. I could call `SystemClock.elapsedRealtime()` directly, as `PlayerStatsFragment` already does for `bufferStart`, but keeping the clock field lets a test drive time.

This is a renaming, not a logic change. The delay formula, the window threshold and the reset stay as they are. The same move happens in `PlayerStatsFragment` and `SlidingBandwidthMeter`, so the clock type has to expose the new method name everywhere it is used. Any remaining callers of `c()` in other code still need a look. A test with a controllable clock should check that the delay for a given byte count and elapsed time matches the formula. It should also check that crossing the window threshold resets the start time to the clock's current reading.